The binding classes override three lifecycle methods named only j(), m() and n(), so readers cannot tell which one runs bindings, which reports pending work and which marks everything dirty. Give these overrides, and the comments that refer to them, names that say what they do. Nothing should change in how they behave.

In BottomSheetBinding6, j() sets dirtyFlags to 0 inside a synchronized block. m() returns true when dirtyFlags is non-zero. n() sets dirtyFlags to 1. The constructor's comment explains that n() is never called there, so m() reports nothing pending at first. That comment only makes sense if you already know the letters. What each method does makes the names clear: j() is executeBindings, m() is hasPendingBindings and n() is invalidateAll. I rename the overrides to those names and update the constructor comment to match. The bodies and the synchronization stay exactly as they are.

Renaming an override only works if the parent declaration is renamed too. The base class, ProductActionsBaseBinding and the types above it, probably declares these methods, and that still needs a look. Every caller of j(), m() and n() across the project has to move to the new names. Sibling bindings such as WidgetBinding and CreateProjectBinding get the same rename. A test should check that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().